On Honor devices the cached push token used by registerDevice is often empty. It is read once on a background thread right after init, before the vendor has issued it. The cache should hold the token the vendor actually issues, and failures should not wipe a previously cached value.

Right now, init in HonorPushService calls HonorPushClient init and then launches a coroutine on Dispatchers.IO. That coroutine reads the synchronous pushToken straight away and writes it, or an empty string, to "honorToken". At that moment the token usually isn't ready yet. So we cache an empty string, and that can even overwrite a good value from an earlier run. I'll use the SDK's asynchronous getPushToken with a HonorPushCallback instead. onSuccess stores the token (a null still becomes an empty string), and onFailure does nothing, so the previous cached value survives. With the callback in place the coroutine is no longer needed, and the kotlinx imports can go.

The OPPO service has the same read-after-init problem, and I'm moving it to the register callback the same way. The Honor test should no longer compare against a synchronous getPushToken. It should idle the main looper so the callback can run, then assert that "honorToken" is non-empty before checking registerDevice.